Around the code base, several places cast the result of ScreenUtils.dpToPxInt to int, and some adapter code casts values from getSections() and getItem() to their own type. These casts add nothing, and they clutter the layout code and set off IDE warnings. They should go, with margins and bindings working exactly as they do now.

In this wrapper, the left and right margins of 12dp are set only when the layout params are MarginLayoutParams. The item's 8dp top margin and 35dp bottom margin are set as well. Each of these values comes from ScreenUtils.dpToPxInt wrapped in an explicit (int) cast. The name says that method already returns an int, so the cast only converts an int to an int. I should still confirm the return type, because dropping the cast would break the build if the method returned a float or long. I am dropping each cast rather than switching to a float-returning helper and rounding, because that would change how pixels are rounded. Removing the cast keeps the numbers identical.

The same kind of cleanup belongs in the other places that call dpToPxInt, such as the car-brand adapter's bottom-line margin of 90dp or 64dp. There, the casts on getSections().get(position) and getItem(section, position) are redundant only if the generic adapter already returns String and BrandEntity. I still need to check those signatures. Since nothing about behavior changes, a compile and a quick look at margins on one screen density is probably enough, and no new test is needed.